The chat panel builds its outgoing HMessage with the action written as a raw string such as "/chat". A typo in that string fails silently, and nothing ties it to the set of actions the server actually understands. Callers should choose actions from a fixed, named set instead.

Right now ChatPanel's send path constructs an HMessage with the literal "/chat" as its action, and LoginFrame does the same with "/login1". Those strings are scattered, unchecked, and easy to mistype. I'm moving to an HMessageAction enum so the compiler rejects unknown actions and every caller picks from one list. I could gather the strings into shared constants instead, but constants would still let any arbitrary string through the constructor. An enum closes that gap.

The wire format is the risky part. The comment in the send path says org.json builds the JSON from HMessage's public getters, so whatever the action getter returns is what the server receives. That getter has to keep emitting "/chat" and "/login1", not the enum names, or the server probably stops routing these messages. Every other caller of the HMessage constructor also needs to move to the new type. A test should serialize a chat message and a login message with new JSONObject(msg) and assert that the action field is still exactly "/chat" and "/login1".